When a proverb is removed one at a time from the Favorites tab or the "unschön" (unpleasant) tab, the main tab keeps showing it as a favorite or as unpleasant until something else causes a refresh. After such a removal, the main tab should match the database right away.

In the single-removal handlers, when the Favorites GUI is active, the code calls datenbank.removeFavorit and guiFavoriten.removeSelected. When guiUnschoene is active, it calls removeUnschoen and removeSelected. The database and that tab are updated correctly. guiMain, though, is never told anything. It keeps its old Sprichwort items with the flag still set, so going back to the main tab shows a stale marker. The existing test even worked around this by clearing state by hand.

The other branch, where removal happens from guiMain, already calls guiMain.setFavorit or setUnschoen on the item. From another tab I don't have guiMain's item at hand. Marking guiMain changed with setChanged(true) is the simpler route, and probably makes it reload when it is shown next, as guiFavoriten.setChanged was already used. The test should remove a favorite, and separately an unpleasant entry, from their own tabs after answering "Ja". It should then switch to the main tab and assert that isFavorit and isUnschoen are false on the main entry.